The phone-login screen and its sibling screens (change phone, set phone, bind phone, the login view model) are hard to read because of misleading names. The verification-code check is named as if it validates a password. Phone numbers are passed around as "username". The request-signing code uses placeholder locals like `aaa` and `bbb`. The swipe-back override's parameters are named differently on every screen. I want the names to say what the values actually are and to match across these screens. Nothing a user sees should change: validation rules, request parameters and the disabled swipe-back must all stay the same.

Right now `PhoneLoginActivity` works correctly, but its names point the wrong way. `loginDataChanged(String userPhone, String code)` calls `isPhoneValid`, whose parameter is called `username`. It then calls `isPasswordValid`, which checks a verification code of at least six characters after trimming. The send-code click handler builds the phone value as `url_end` and the timestamp as `timeStamp_send`. It holds the signing key in `aaa` and the concatenation in `bbb` before hashing with `MD5.hexdigest`. `onChanged` takes a `LoginFormState` but calls it `loginResult`, which is easy to confuse with an actual login result. `sendJPushIdToServer` takes the Jiguang registration ID under the name `userKey`, even though it posts it as `registrationId`. Even the inflated root view is called `inflate1`.

The cause is simple: these screens were probably copied from a username/password login template and never renamed. The same drift shows up in `ChangePhoneActivity`, `SetPhoneActivity`, `BindPhoneNumActivity` and `LoginViewModel`. Each one has its own `isPasswordValid`, and each of the three activities has a `loginDataChanged` that takes `username`/`password` or `username`/`pwd`. Each `canDragBack` override also names its two int parameters differently (`screenWidth, x`, `defaultDirection, currentPos`, `dragDirectionMode, currentPos`). So I am renaming consistently across all of them, not just this file. The override signature will become `canDragBack(Context context, int dragDirection, int moveEdge)` everywhere. Every override still returns false, so swipe-back stays disabled. I should still look at the `BaseActivity` declaration to make sure the names I pick match what the parameters mean there.

One alternative the code itself suggests is to pull the duplicated `isPhoneValid`/`isCodeValid` pair into a shared helper, since it is identical in five places. I'm holding off on that. It changes structure and call sites, and it mixes a behavioral refactor into what should be a rename-only change. Keeping each method private and in place means each screen's logic stays the same. Collapsing them can come later as its own step.

In the send-code handler I'll rename `url_end` to `userPhone`, since that is the query parameter name it feeds. `timeStamp_send` becomes `timestamp`, matching the header key, and `aaa` becomes `key`. `bbb` goes away entirely: the concatenation moves inline into the `MD5.hexdigest` call. The header values, the header order, the URL and the `.json(true).get()` chain all stay exactly as they are. In `ChangePhoneActivity` the hashed value `encrypt` becomes `sign`, again to match the header it fills. The other files get smaller renames in the same spirit: `mCode` and `Code` become `code`. In `LoginActivity`, the event parameter `Msg` becomes `event`, and the literal 23 becomes `Build.VERSION_CODES.M`, which is the same value.

For edge cases, renaming a private method means every caller in the same class has to be updated. I need to check that nothing else in each activity still calls `isPasswordValid`. Renaming parameters of public methods like `loginDataChanged` and `sendJPushIdToServer` doesn't affect callers, since Java binds by position. The order of checks in `loginDataChanged` must stay the same: phone error first, then code error, then the valid state. The ButterKnife bind and the `setContentView` call must still receive the same inflated view, just under the name `view`.

A test should pin down that behavior is unchanged. A code of " 12345 " must still fail and "123456" must pass. Null must fail. An invalid phone must still produce the `invalid_phone` state before the code is checked. The send-code request must still carry the same `timestamp` and `sign` headers and the `userPhone` query parameter. Beyond that, the change only has to compile, and it must leave every `canDragBack` override still returning false.